The quote round-trip test in ContractDealTest goes beyond its purpose. After the poster reloads the job, it opens the quote-details screen and checks rendered labels after a fixed wait. That makes it slow and tied to screen formatting. It should only confirm that the poster receives the quote exactly as the worker sent it: same id, price and working mode. A separate test already covers the screens.

Right now, after the worker submits a quote, the test logs in as POSTER and reloads the job with open(job.getId()). It finds the matching WorkInfoOffer by id. Then it builds DetailsQuoteActivity through Robolectric with the response and the offer as extras, waits 500 ms via AppStart.waitFor, and checks the text of tvNum, tvQuoteMoney and tvWorkMode. That last part tests the screen's formatting: the "件" suffix and a price string that starts with "11.5". Those checks don't belong in a data round-trip test, and the fixed wait adds time and flakiness. The screens are covered by the test below, so I'll drop the activity and check the offer's fields directly.

The id lookup loop can iterate over open(...).getOfferList() directly, so the seen local goes away. The assertions should pin the stored values: getPrice() equals 11_500L, which is probably the 11.5 shown on screen in a smaller unit, and getWorkingWay() equals "带料加工". I'll cast the price to long so assertEquals resolves to the long overload. The quantity check on tvNum goes away with the screen. Imports that only the activity code used may become unused, which still needs a look.